WorkQueueFragment and MainActivity each build the inspection action-bar items on their own: the same menu inflation, sync-all visibility and options-menu bookkeeping, copied in two places. Both can drift apart when one is edited. Wanted: both hosts get the same inspection items from one shared setup, with behaviour unchanged.

Today MainActivity.onCreateOptionsMenu inflates pdi_main_menu, sets syncAll visible from fields.mShowSyncAllAction, shows inspect only when the container holds a NewInspectionFormFragment, and stores the menu in fields.mOptionsMenu. WorkQueueFragment, when it is hosted by the portal (MainActivity.getInstance() differs from getMainActivityInstance()), repeats those steps line for line against the main activity's fields, with inspect forced hidden. The only real difference is the inspect flag, so I'll move the steps into one public method on MainActivity that takes the menu, the inflater and that flag. Each caller then keeps its own decision: the activity passes its fragment check, the fragment passes false.

The inflater matters. The fragment must keep using the inflater it is handed, not the activity's getMenuInflater(), so it becomes a parameter. setDownloadOfflineMenuItem still runs afterwards in the fragment. A test should check, for both hosts, that syncAll follows mShowSyncAllAction, that inspect follows the right rule, and that mOptionsMenu ends up pointing at the host's menu.